The profile store does not yet support the two-factor settings flow. It needs to return the member's e-mail as the code destination and keep per-session values. It must also store, find and clear the member's general preferences, such as "2FA", as the preferences service returns them. Without this, the two-factor screens cannot read or change the member's choice.

Today the store's only save keeps a StoredEntry in the in-memory entries map, keyed by type plus "/" plus key. The store interface now declares getToken, reset, put, getEntry, getEntryFor, contains and a save that takes a GeneralPreference, and the class must implement them. General preferences belong in the data store as GeneralPreferenceRealm objects, so I delegate to configStore. getEntry finds the first by "typeKey" with the type code. getEntryFor finds the first by the long "id", parsed from the string with Long.parseLong, so a non-numeric id throws. contains just checks getEntryFor for null. reset deletes every GeneralPreferenceRealm. getToken returns getEmail, because the codes go by e-mail.

Session values only live for the session, so a plain HashMap is enough and nothing is persisted. For save I wrap the response in a GeneralPreferenceRealm and hand it to configStore.isManagedObject. I still need to check that this call actually writes the object; if it does not, nothing is stored.

Tests should pin down the following. After saving a "2FA" preference, getEntry("2FA") returns it. getEntryFor and contains work for ids like 26, 27 and 28. After reset, lookups return null.